The suspend blocks, such as the FCM-token upload, cast their receiver to an unclear local `v8.Scope` type instead of the standard coroutine scope type. The receiver type should be the standard `CoroutineScope`, so the code reads clearly and stays consistent with the rest of the coroutine code.

UploadFcmTokenSuspend's `invoke(Object receiver, Object continuation)` casts the receiver to `v8.Scope` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The name `v8.Scope` says little. The same receiver in the sibling blocks (FetchProfileSuspend, and the many `e8.i_2` subclasses that cast to `v8.y`) is being moved to `kotlinx.coroutines.CoroutineScope`. This file should follow the same convention. The fix is narrow: replace the `v8.Scope` import with `kotlinx.coroutines.CoroutineScope` and change the cast in `invoke`. The control flow stays as it is.

I'm not wrapping or aliasing the old type. That would keep the unclear name around. What matters is that `create` accepts a `CoroutineScope` receiver, so I still need to check its signature in `SuspendBlock`. I also need to check that no other reference to `Scope` remains in this file, since the import goes away. A test should confirm that invoking the block with a real `CoroutineScope` runs the upload without a ClassCastException.